Key handling in the main canvas and the code that switches screens from other classes rely on bare numbers. The keypad cases use ASCII codes such as 35, 42 and 53 and raw game-action values such as 1, 2, 5 and 6, with a comment to decode them. The ranking, score-submit and ticker code set or test `screenState` with literals like 2 and 25. This is hard to read and easy to get wrong when states or keys change. Please replace these with meaningful names. Nothing the player sees or does should change.

In `keyPressed` on the main canvas, each direction or action case accepts three forms of key code: a negative device code, a small positive number, and an ASCII digit. The '#', '*' and '5' cases, and the down, right, left and up cases, are all written as integers. The Javadoc tries to make up for this by listing which ASCII value is which digit. Elsewhere, `HighScoreCanvas` and `ScoreSubmitForm` set `game.screenState` / `midlet.mainCanvas.screenState` to the literal 2 to return to the main menu. `GameTicker` checks `screenState==25` to decide whether to call `fetchScores()` on the ranking screen. The canvas already defines `STATE_MAIN_MENU = 2` and `STATE_RANKING_SCREEN = 25`, but they are private, so other classes cannot use them.

The cause is simply that the names exist but cannot be reached. For the keypad codes, the platform's `Canvas` already provides the right names: `KEY_POUND`, `KEY_STAR`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8` for the ASCII keys, and the game-action constants `UP`, `LEFT`, `RIGHT` and `DOWN` for 1, 2, 5 and 6. Since the class extends `Canvas`, these names can be used directly in the case labels. I will use those inherited names rather than add a local set of key constants. A local set would only duplicate the platform definitions and could drift from them. With the names in place, the ASCII explanation in the Javadoc is no longer needed, so I will shorten it to say each case lists a game-action code, its positive form and a keypad key.

For the states, the smallest fix is to drop `private` on the constants other classes need and leave them package-visible. Those are `STATE_MAIN_MENU`, `STATE_GAME_MENU`, `STATE_GAME_OVER` and `STATE_RANKING_SCREEN`, plus `MODE_SINGLE` and `MODE_MULTI`. I am not making them public: the other classes that refer to them are probably in the same package, and there is no reason to widen access further. Moving the states into a separate holder class would also work, but it would touch every internal use in the canvas for no real gain. The callers then become `MainCanvas.STATE_MAIN_MENU` in `HighScoreCanvas` and `ScoreSubmitForm`, and `MainCanvas.STATE_RANKING_SCREEN` in `GameTicker`. `STATE_GAME_MENU`, `STATE_GAME_OVER` and the two mode constants are probably referenced from files I will also update. I still need to check which ones, so that no literal 4, 14, 0 or 1 meant as a state or mode is left behind.

Some codes stay as they are. The negative device codes (-1, -2, -5, -6, -20) and the values 20, 21 and 22 have no platform constant that clearly matches, so they stay literal. I will not invent names whose meaning I cannot confirm. A case label is only valid as a compile-time constant, and every replacement must have exactly the same value as the literal it replaces. If one did not, the switch would either fail to compile with a duplicate label or quietly route a key to a different branch. `DOWN` must be 6, `RIGHT` 5, `LEFT` 2 and `UP` 1. `KEY_NUM2` through `KEY_NUM8` must be 50, 52, 53, 54 and 56, and `KEY_POUND` and `KEY_STAR` must be 35 and 42. These are the standard values.

Behaviour should not change at all. The '#' case still sends the scorecard notice back to the main menu. The '*' case still opens the ranking screen and creates a new `HighScoreCanvas`. '5' still sets `selectPressed` in the game menu. The menu up and down movement still clamps without wrapping.

A test should send each affected key code, in all its forms, to `keyPressed` and check that the same state transitions happen. In particular, it should check that 35 and 42 on `STATE_SCORECARD_INFO` lead to `STATE_MAIN_MENU` and `STATE_RANKING_SCREEN`. A second check should confirm that the cancel path in `ScoreSubmitForm` and the error and close paths in `HighScoreCanvas` still leave the canvas in state 2. A third should confirm that the ticker still fetches scores only while the screen is in state 25.